The ground and solid-block checks in the Fuga jutsu, and in several other jutsu procedures (Kyoshiki Murasaki, Michizane, Kuge, Miwa Kageryu, Mahito Hand, Jogo Shock, the Jure eye AI), go wrong at negative X or Z coordinates. There, an attack point is checked against the block next to the one it is really in. Projectiles stop early or pass through walls, points climb or drop when they should not, and particles appear inside blocks. Positive coordinates behave correctly. Every procedure that tests a block at a fractional position should check the block the position actually lies in, on both sides of the origin.

In JutsuFugaProcedure, each travel step and each ring point looks up a block state with func_180495_p. It then asks func_200132_m whether that block counts as solid, and the answer decides whether the flight breaks and sets cnt2. It also decides whether the point climbs in 0.5 steps or drops in 1-block steps, probing 0.3 below. Every one of these lookups builds the BlockPos by casting x_pos, y_pos and z_pos to int before passing them in.

That cast is the bug. A Java (int) cast truncates toward zero, so a coordinate like -0.4 becomes block 0 instead of block -1. For any negative fractional coordinate, the check lands one block toward the origin on that axis. The same happens on y for the y_pos - 0.3 probe whenever that value goes below zero. Positive values truncate and floor to the same thing, which is why the problem only appears on the negative side of the world.

I don't want to add a Math.floor around each cast. The BlockPos constructor that takes doubles already floors, as I understand it. Handing it the doubles directly fixes every call site in the same way and reads more simply. I apply this to every block test in this file, including the offset probes, and to the same pattern in the other procedures. Further procedures probably use the same int-cast construction and still need a look, so the behaviour stays the same across jutsu. Coordinates passed to particles and commands are already doubles and don't change.

A test should place an attack point at a negative fractional position, for example x of -0.5, with a solid block at -1 and air at 0. It should check that the point is treated as inside the solid block. It should also cover a y_pos - 0.3 probe that crosses below zero. A matching positive case should give the same results as before, so the fix doesn't change the positive side.